The downloadable sticker pack menu list does not work. The adapter calls Glide, RecyclerView, AdMob and ActivityOptionsCompat through names that are not part of those libraries' APIs, so it does not compile alongside the rest of the app. Even apart from that, the three preview thumbnails and the "already viewed" check build their paths from each sticker's identifier instead of its image file name, so previews fail and viewed packs are not recognised. The loading dialog shown while the list opens also never goes away. The list should build, show real previews, and clear the dialog once bound.

In onBindViewHolder the adapter sets the title, publisher and download count. It loads the tray image into poster, and the second, third and fourth stickers into posterOne, posterTwo and posterThree. It fires a separate bitmap request for packUrl whose callbacks hide the progress spinners and build the saved tray icon. It also wires a click handler that marks the status label as "Visto" and then either shows an interstitial or opens StickerDetailsActivity_internet_menu. The problem is that much of this is written against calls like c(), o0(...) with an o4.g_2 listener, H0(), holder.m(), interstitialAd.e(...), stickersFragment.o() and androidx.core.app.b_2.a(...).b(). It is unclear what these are meant to be, but none of them match the public APIs the file imports. The sibling InternetPackAdapter, its CardClickListener and the internet details activity carry the same kind of names, so I am converting all of them in the same pass.

The mapping follows from what each call does in context. The bitmap request becomes asBitmap(), listener(new RequestListener<Bitmap>) and submit(). The two callbacks become onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean), so I need imports for DataSource, GlideException, RequestListener and Target. The callback bodies keep their behaviour: both hide the progress views and return false. Position lookup becomes holder.getAdapterPosition(). The interstitial is shown with show(MainActivity.stickersFragment.getActivity()). The scale-up options become ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle(). I am not trying to redesign any of this; I only want each call to say what it already intends.

The click handler must keep reading the position at click time rather than using the captured position, so a card that has moved still opens its current pack. That applies in the AdMob branch, the Facebook branch and the no-ad fallback. I will update the comment that names the accessor so it no longer refers to m(). MainActivity.currentPack and selectedPosition are still set from that position before an ad is shown, so the details screen can open the right pack afterwards.

The second problem is a data mismatch. The preview URLs are baseUrl plus model.get(n).identifier, and the viewed check is stickersDir/packIdentifier/model.get(0).identifier. Both need to point at the sticker's actual file, so imageFileName is the right field for all of them. The debug log lines should follow so they print what is actually requested. The pack-level identifier in the folder path stays as it is, since that names the directory.

The third problem is that nothing tells the hosting activity that the list has been bound, so its loading dialog stays up. I plan to call a static dismiss helper on MainActivity_internet_descargables right after the file check is set up, just before branching on file.exists(). That helper probably needs adding or checking on that activity, and it must tolerate being called once per bound row and when no dialog is showing. Putting the call in bind rather than in the Glide callbacks means it does not depend on the network request succeeding or failing.

For tests, I want these things pinned down. A bound pack should request its three previews at baseUrl plus imageFileName. The viewed file path should end in the pack identifier followed by the first sticker's imageFileName. A click after the list shifts should open the pack at getAdapterPosition(). The loading dialog should be gone after the first bind. Compiling this file together with the sibling adapter and details activity should succeed.